The consumer sign-in screen's fragment switching calls single-letter methods (a(), b(), d()) on the fragment manager and transaction instead of the support library's real API. It needs to use that API so the screen builds and works and tests can drive it.

Right now showFragment in LoginActivityLP gets a transaction with getSupportFragmentManager().a(), swaps the fragment in with b(...), adds it to the back stack with a(name) when animating, and finishes with d(). The names are unclear, and the support library's FragmentManager and FragmentTransaction don't offer them under those names. So this screen probably won't compile against the real library. It also can't be run by the Robolectric tests that open LoginActivityLP and look up its fragments by simple class name. I'll swap in beginTransaction, replace, addToBackStack and commit, and keep the rest as it is.

The custom animations, the main_container target, the simple-name tag and the rule that only animated transitions go on the back stack all stay the same. LoginBaseActivity's handleLoginRequest relies on that tag to find the form fragment. I'm keeping commit rather than commitAllowingStateLoss, since nothing here calls for the change. Other activities may use the same odd calls and are worth a look. A test should check that the tagged fragment is current after a switch, and that back returns to the previous one only after an animated switch.